When I tap the favorite star on a video row, the database is updated but the star icon does not switch between on and off. The same thing happens when I undo from the snackbar. The star should reflect the saved favorite status right away in both video lists, so users can see what they marked.

In the favorite click handler of YouTubeVideosAdapter, I call mDBFacade.setVideoFavoriteStatus and flip _item.mIsFavorite in three places: on unmark, on mark, and in the snackbar undo action. Nothing tells the RecyclerView that the data changed, so the bound row keeps the old star drawable. The drawable is probably chosen from mIsFavorite when the row is bound, so a rebind is enough. YouTubeVideosAdsAdapter has the same handler and the same gap, so I fix both alike.

I could set the ImageView drawable directly on the holder. But the undo callback runs later, and by then the holder may have been recycled. A notify call rebinds from the model instead, which avoids that. notifyItemChanged with a position would be narrower, but the undo path would need a stable position. For a list this size, notifyDataSetChanged is simpler. The test in VideosScreenTest should check that the star's resource becomes ic_star_on after the click and ic_star_off after the snackbar undo.